Lint and IDE inspections flag redundant code across the editing screens. Examples are calling toString() on a value that is already a String, wrapping a File in String.valueOf inside a string concatenation, and casting findViewById results that are inferred anyway. The code should be cleaned up so these warnings go away without changing behavior.

In BannerFullscreen the save routine builds sdCardDirectory from the external storage directory, File.separator and getBaseContext().getString(R.string.app_name).toString(). getString already returns a String, so the trailing toString() does nothing. Later the "path" extra for ShareActivity2 is built with String.valueOf(sdCardDirectory) followed by concatenation. String concatenation already calls toString() on the File, which gives the same text as String.valueOf, so the wrapper is dead weight too. Dropping both leaves the folder name and the path passed to ShareActivity2 exactly as they are now.

I'm not touching the unchecked mkdirs result. The comment there already explains that the failure shows up through the FileOutputStream. The same cleanup runs through the sibling activities: CreationsActivity has the same app_name toString(), and FramesFullscreen, NightFullScreen and others have cast findViewById calls. Those casts are probably only redundant because of the generic findViewById signature, so the compile SDK needs a check. There is no new logic to test. A save-and-share run should still open ShareActivity2 with the same file path.